On the completed orders list, when the server answers with a non-success code, the pull-to-refresh or load-more spinner never stops and the page counter drifts forward. Loading more before any list exists can also break. Failed requests should end cleanly and stay retryable.

In the response handler, the refresh and load-more indicators are finished only inside the outer check on the response, which is probably its code. When that check fails, nothing calls finishRefresh or finishLoadMore, so homeUiRefreshLayout keeps spinning. page was already incremented for a load-more, and it is never decremented, so the next attempt skips a page. I am adding an else branch to that outer check. It calls finishRefresh(false) when isUpData is true, and otherwise finishLoadMore(false) plus page--, which mirrors the existing no-more-data path.

A second problem is that a non-refresh response assumes completedAdapter already exists. If the first successful data arrives through load-more, for example after an initial failure, the adapter is probably still null. Widening the condition to isUpData == true || completedAdapter == null builds the adapter in that case rather than dereferencing null. A test should check that a non-success code stops the spinner for both refresh and load-more, that page is rolled back after a failed load-more, and that a first load-more with no adapter shows the list.